Pages opened from inside the offline course screen, such as the chapter picker behind "下载更多章节" on an empty course, start without the stored lesson groups and storage figures. They should receive the stored used and available space, and the offline course pages should also receive the stored lesson groups. This lets them show correct data immediately.

Today the offline activity hands each page only the JSON it was launched with. When the empty offline course page offers "下载更多章节" and opens OfflineLessonSelectList with just the courseId, that page has no alreadyUseSpace or availableSpace. The offline course page itself has no offlineCourseGroupParams unless the caller supplied them. The native side already keeps these values, reachable through OfflineNativeSide.get(this).offlineCoursePageParams(), so I want to merge them in at the point where page data is built. A pageDataFor hook on the base activity probably serves that purpose. I need to confirm that it exists and is called for every page the activity starts.

For "Offline_Course_Page" and "kmp_offline" I fill in the group params plus both space keys. Every other page gets only the two space keys. I fill a key only when the caller has not set it, so explicit values still win. A stored key may be missing, and opt then returns null. I should check that putting null simply leaves the key out rather than breaking anything. The test should open an empty course for courseId 101, tap "下载更多章节", and check that the next page is OfflineLessonSelectList. It should also check that the page still receives courseId 101 and now carries availableSpace.